On the course detail page, a member whose level the course is open to can watch every lesson without buying it. Anyone who has not bought the course should stop at the end of the trial. Separately, the teacher card always shows the fixed title "讲师" where the lecturer's id is wanted.

Right now this block only sets `isHavePermission`, to true, when `is_buy != 0`. When the course is not bought, the flag keeps whatever the member-level check set earlier. That is why a level-2 member gets full access to an unbought course. I'll make the purchase state decide the flag both ways: false when `is_buy == 0`, true otherwise. I could instead drop or rework the member-level check higher up. But that check probably feeds other behaviour, and resetting the flag here is the smaller, local change. Any non-zero `is_buy` still counts as bought. For the teacher card, `tvTeacherCheng` will show `getLecture_id()` as a string instead of the constant "讲师".

A test should seed a user with `group_level` 2 and open the unbought course. It should then expect the "需购买可观看全部内容" toast, a paused player, and, after tapping the controller's center play, the "可试看60秒" text. The detail test should also check that `tv_teacher_cheng` reads "1".